The Dagger factory classes across the app, including AppReviewIntegratorFactory, are written against opaque types such as dagger.internal.e_2, h_2, w_2, x_2 and pi.c_2. Nobody reading them can tell which is the factory interface, which are the metadata annotations, and what the provider fields are. This makes the factories hard to review and maintain. They should be expressed with the real Dagger and javax.inject types for the factory interface, the annotations and the provider fields, and behaviour must stay exactly the same. The same clean-up is being applied across the other factory classes too.

AppReviewIntegratorFactory implements h_2<NotifiCPPSIntegrator> and carries the annotations @e_2, @w_2 and @x_2. It keeps seven pi.c_2 fields: context, progress indicator, session, rest client, prompt dialog, settings and service. Its get() method reads those fields in constructor-argument order, and it also declares local variables of type pi.c_2, provider, provider2 and provider3, that hold whichever provider it reads next. The control flow runs on Integer.parseInt("0"), which is always 0, so only the else branches take effect. I am not touching that logic.

The problem is readability only. The placeholder names hide what the class is. From its shape, h_2<T> with a get() returning T is Dagger's Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. pi.c_2 is the javax.inject.Provider each factory reads from. I map them the same way in every sibling factory, such as NotifiIntegratorFactory, CreditScoreDataApiProvider, MobilitiAppControllerFactory and BrandingDelegateFactory, so the codebase ends up with one vocabulary.

I refer to Provider by its full name, javax.inject.Provider, and do not import it. That matches the other factories and keeps the import block limited to the dagger.internal types. I leave the fields as raw Provider, without type arguments, because get() already casts each result explicitly. Adding generics would ripple into that cast-heavy body and change more than a rename should. The constructor and any remaining uses of the old types in this file still need a look, so that nothing refers to pi.c_2 or h_2 after the change. The same goes for any code that calls these factories or builds them with the old provider type.

The risk here is compilation, not behaviour. Every file that imports the old names has to move together, or the build breaks. A test should confirm that the module compiles, and that get() still returns a NotifiCPPSIntegrator built from the seven providers in the same order. It should also confirm that get() still returns null when the constructor throws NotifiCPPSIntegratorFactoryException, as the class documentation promises.